Creating state and launching effects is scattered across helpers with inconsistent names. `ComposeState` creates state and `EffectUtils` launches effects, while other files use similar catch-all holders for text and node keys. This makes the code hard to navigate. All callers should use one consistently named entry point for state creation and one for effects, with no change in behaviour.

In TransitionEffectHolder, the `loading` and `visible` flows are created through `ComposeState.newState` with FALSE and TRUE. Inside `runEffects`, the first composition finds `Composer.EMPTY` in the slot, stores a fresh null state through the same helper, and later passes reuse it. The effect coroutine is then started through `EffectUtils.launchEffect`. The naming problem spans the codebase: other files call `ComposeState.stateOf` and `ComposeState.rememberUpdated`, and text and node keys come from several differently named holders. I am consolidating the state-creation calls under `StateFactory` and the effect launch under `Effects`. I'm doing this as a sweeping rename rather than adding aliases, because aliases would keep the very inconsistency I'm trying to remove.

In this file only the call targets change. The arguments, the initial values, the slot check against `EMPTY` and the group start/end calls all stay as they are. Every other caller of the old names has to move at the same time, otherwise the build breaks, so I'll search the project for leftover references. Tests should confirm that `loading` starts false and `visible` starts true, that the stored state survives recomposition, and that the effect still launches once per key.